The local variable names in AdapterFactory no longer match the objects they hold, and that makes the renderer wiring hard to read. A VideoThumbnailRendererFactory sits in a variable called videoClickDelegateFactory. Several methods keep a VideoBadgeRendererFactory in a variable called positionIndicatorFactory. One method misspells its real position indicator as positionIndicatoryFactory. Anyone reading the code can wrongly assume which renderer does what, or which one is the real position indicator. Each variable should be named for the factory it actually holds. Behaviour, renderer order and public signatures must stay exactly as they are.

Every method in AdapterFactory builds a CompositeRendererFactory out of a few smaller factories held in locals. The names of those locals have drifted. In every method, the result of VideoThumbnailRendererFactory.create is stored as videoClickDelegateFactory, which suggests a click handler rather than thumbnail loading. In createBaseRendererFactory, createVideoRendererFactory, createThumbnailRendererFactory, createPrefetchAdapter and the later method that also builds a TransferRendererFactory header, a new VideoBadgeRendererFactory is stored as positionIndicatorFactory. The first method, the one built around MiniVideoRendererFactory, holds a genuine PositionIndicatorFactory, but its variable is spelled positionIndicatoryFactory. So one name means two different things depending on the method, and the single real position indicator has a typo.

The mislabelling is most likely just leftover naming that stayed put while the types changed. It costs little at runtime but misleads readers. Anyone deciding whether a method shows a position bar could see positionIndicatorFactory and decide wrongly.

I am fixing this purely by renaming locals in place, with no structural refactor. The thumbnail factory becomes thumbnailRendererFactory everywhere. The badge factory becomes badgeRendererFactory. The real PositionIndicatorFactory keeps its meaning and gets the corrected spelling positionIndicatorFactory. After this, that name refers only to an actual PositionIndicatorFactory, in the one method that uses one.

The code seems to invite a larger cleanup. Four or five of these methods repeat the same base, thumbnail, badge and context-menu setup, and createBaseRendererFactory already pulls out part of it. I am not merging them here, for one reason. Renderer order in CompositeRendererFactory may matter, and the order is not the same everywhere. createVideoRendererFactory and createThumbnailRendererFactory add the badge before the thumbnail, while the others add the thumbnail first. A shared helper would have to keep both orders, and a naming fix is the wrong place to risk changing them. So I am keeping every addRenderer call in the same position, only with the new identifier.

There are a few edge cases to check. Each rename has to be applied to both the declaration and every use in the same method, or the build fails. That is the safe failure; the dangerous one would be quietly swapping arguments. In particular, when positionIndicatorFactory moves from "badge" to "real indicator", it must not leak into a method where the old name pointed at the badge. These are all method-local variables, so nothing outside the file should depend on them. Constructor arguments stay the same: ThumbnailSize.LARGE versus SMALL, the positionProvider, the sizeSelector, the prefetchManager, and the nullable contextMenuProvider. The null check in the first method, with its comment about StatusRendererFactory rejecting null, is left as it is. No other files should need edits, though I will search for other spots using the same misleading names.

Behaviour does not change, so no new test is strictly needed. Any existing tests over these factories should still pass unchanged. If I add one, it should pin the type and order of renderers each factory method produces. For example, createVideoRendererFactory should put the badge renderer before the thumbnail renderer, and createPrefetchAdapter should put the thumbnail first. That way a later consolidation cannot reorder them silently.